The machine list adapter builds its serial-number label by calling SpanUtils through cryptic one-letter methods, `a` and `d`. That makes the code hard to read and hard to check. The same label should be built through SpanUtils' readable API (append/create), with identical rendering, consistent with the other adapters and activities that format spans.

The adapter's convert builds the "机具号" label with `spanUtils.a(...)`, which appends text, and passes `spanUtils.d()` to `helper.setText`. In the same chain it already uses readable calls like `setFontSize` and `setTypeface`. The one-letter names are unclear, and the mix makes the chain hard to follow. The readable `append` and `create` exist, since other code already calls `create()`. So I am renaming the calls, not changing behavior. Each `a` becomes `append` and `d` becomes `create`. The arguments and chain order stay as they are.

The same swap is needed wherever these short names appear. That includes `f`, `g` and `h`, which stand for font size, foreground color and typeface. Grade, exchange-point, deliver-record, my-machine, the merchant detail activities and the custom text view all use them. A grep for the remaining single-letter calls is worth doing.

The existing edge cases stay as they are: an SN shorter than 6 characters, or null, still throws in substring. A test should pin the rendered spans: the prefix at 12sp and the last six characters at 14sp in the bold font.